Pausing the policy on the TV doesn't fully lift the stored settings. Two things still follow the stored settings while paused. Debugging stays blocked if the stored settings block it. The Play Store also stays locked when the stored settings say playUnlocked is false. A pause should behave as if no settings were stated, so debugging is no longer forced off and the Play Store is allowed again.

In both apply paths, blockDebugging is called with a hard-coded false as its second argument. The surrounding code clearly treats that argument as the paused state, because the settings object is already swapped for an empty JSONObject when paused(app) is true. So the pause flag never reaches the decision, and debugging can stay blocked during a pause. In the later step the block is computed the same way and passed to restrict for DISALLOW_DEBUGGING_FEATURES. The playUnlocked lookup has a related problem. It calls settings(app) again instead of using the local settings, so it reads the stored JSON even while paused and keeps the Play Store locked.

The fix is to pass paused(app), or the local paused value, into blockDebugging, and to read playUnlocked from the already-chosen settings. I don't want to add separate pause checks around each call. The local settings object is already the single place where "paused means empty" lives, and blockDebugging already takes the flag. With empty settings, playOpen is null, which defaults to unlocked. A test should store blockDebugging and playUnlocked false, confirm debugging is blocked and PLAY_STORE is missing from the lock-task packages, then call setPaused(true). It should wait for a "paused" error and then assert that debugging is no longer blocked and PLAY_STORE is allowed again.